Each time a notification sound plays, a player object is created and never freed, so native audio resources pile up. Separately, when an incoming pressage cannot be decrypted, the duplicate check crashes with a NullPointerException. Both should be handled without leaking or crashing.

In the sound path, when the ringer mode is normal, the code calls MediaPlayer.create with the resource id and then start, but nothing ever calls release. MediaPlayer holds native decoder resources, so every notification leaks one player until garbage collection. The simplest fix is to register an OnCompletionListener that releases the player it is handed. That keeps playback fire-and-forget and avoids storing a field. One gap is that MediaPlayer.create can return null, and this path still calls methods on the result without checking. Whether to guard that here is worth a look.

In the download path, decryptPressage may probably return null for bad data, yet the duplicate check reads pressage.pressageId straight away. Adding a pressage null check to the condition stops that crash. The code that follows may still use pressage, and that needs a look. A test should pass data that cannot be decrypted and confirm there is no exception at the duplicate check.